The destinations adapter loads photos into its list rows through an image-loading library, but it calls it with an unclear single-letter package and method names (`com.d.b.t`, `a(...)`). Nobody can tell what the call does without digging. The calls should read clearly so the code can be maintained.

Right now DestinationsAdapter works out a drawable id with getIdentifier, and the comment notes that this returns 0 when no drawable matches. It then loads the image through `t.a(context).a(imageResource).a(destinationPhoto)`. I read the chain as get a loader for the context, load the resource id, and put it into the ImageView. The behaviour is fine. The names make the call unreadable. I'll use Picasso's public API, `Picasso.with(context).load(imageResource).into(destinationPhoto)`, and import `com.squareup.picasso.Picasso`. This keeps the same three steps instead of wrapping or rewriting the loading.

ContentActivity has the same pattern, and its drawer and toolbar calls use unclear names too. Those need the same readable forms: closeDrawer, isDrawerOpen, ActionBarDrawerToggle, syncState, and the others. Changing only the import in one file would leave the project inconsistent, so the other sites should be checked as well. The "" + concatenation and the 0-id case stay as they are, because this is only a rename. Next I need to confirm that the build depends on the readable Picasso artifact. A test should check that a destination row with a photo still shows its image, so the mapping to with/load/into is confirmed as correct.